In CascadeShadowGLView, the field that holds the current MirrorSpec is named splitSource. The name suggests it stores cascade split data, but it actually holds the MirrorSpec operation that supplies the variant used to set the cascade count. That misleads anyone reading preDraw, updateCascadeSplits or setOperation. The field should be named after what it holds. It is private, so nothing outside the class is affected, and behaviour must stay exactly the same.

The private field splitSource is typed MirrorSpec. setOperation assigns it when it finds a MirrorSpec whose reference differs from the stored one. It then calls updateCascadeSplits, which sets cascadeCount to the larger of getVariant() and cascadeCountMin and derives the per-step inset. preDraw only loops over cascades when both effectOverlay and this field are non-null. Nothing about the value is a "split". The split amounts are computed from it, so the current name confuses the input with the output. I plan to rename it to mirrorSource, which matches its type and role as the source spec.

This is a pure rename, so every reference has to change together: the declaration, the null check in preDraw, the null check and both getVariant() calls in updateCascadeSplits, and the comparison and assignment in setOperation. Because the field is private, no other file needs to change. The logic stays as it is, including the reference-inequality check, the break after the first new spec, and the fallthrough to super.setOperation. I am not fixing anything here. A test only needs to confirm unchanged behaviour: supplying a MirrorSpec still sets cascadeCount to the larger of the variant and the minimum, and preDraw still skips drawing when no spec has been set.